The SDK has no shared way to send a form POST to the backend. Every screen would have to assemble its own request, its own connectivity check and its own "no network, retry?" flow. Callers also need a few small helpers that are missing: a check for whether the device is online, a short toast that works from any thread, a readable message from an exception, a simple debug log line, a click binder, and a check for Xiaomi devices. What is wanted is one utility call that posts a key/value map to a URL and hands the result to a listener. Before the request goes out, the listener decides whether the device is online. If it is not, the user gets a way to retry. Null values must not break the request.

The utility class currently offers generic helpers such as emptiness checks, date and stream handling, and activity launching. It has no networking at all. The new listener type in the event package, the error dialog and the chainable parameter map all expect a single entry point that sends a form POST. There is no such entry point yet, so I am adding httpPost to BRUtils. It takes a URL, a BRHashMap of parameters and a BRHttpListener.

The shape follows from how the listener works. I let the listener run its own checkNetwork and pass it a BRValueListener<ErrorDialog> that simply calls httpPost again with the same arguments. I do this instead of checking isNetworkAvailable inline and showing a dialog from the utility. That way the retry path reuses exactly the same request, and the utility does not need to know how the dialog is built or worded. I only build and send the request when checkNetwork returns true. I keep one static OkHttpClient so every call shares one connection pool rather than creating a client per request. I enqueue the call with the listener itself as the OkHttp callback, so the listener probably implements Callback. That still needs a check against BRHttpListener.

Form encoding has one sharp edge. BRHashMap accepts null values, and FormBody.Builder.add rejects null, so I turn null into an empty string. Everything else goes through String.valueOf, which means numbers such as an int parameter are sent as their text form. isNetworkAvailable reads the active NetworkInfo from ConnectivityManager using the application context. A null info counts as offline. shortToast goes through mainThread so it works from OkHttp's background threads. getErrorMessage falls back to toString when the message is empty, so failures never show a blank text. setOnClick, isMiDevice and logText are thin wrappers that the dialogs and listener call.

Tests should run under Robolectric against a MockWebServer. One test posts a map containing a null value and confirms the request goes out and its response reaches onSuccess, after the loading dialog closes. Another simulates a disconnected ConnectivityManager. It should check that no request is sent and an error dialog appears, and that pressing its retry button sends the same request again once connectivity returns. A third pins down that failures come back to the listener's onFailure with a readable message.